The connectivity check used by the splash screen and the privacy policy screen goes through an unreadable helper, e.a.a.a.a_2.a(...).b(...). Nobody can tell from the call site what it asks. Callers should use a clearly named network-state check so the online/offline branching is understandable and maintainable.

In checkServer, the splash screen decides whether to send the AsyncHttpClient request (with PName set from getPackageName) by calling a(context) on e.a.a.a.a_2 and then b(context) on the result. The comment says that without a connection the request is skipped and the splash times out, so the check is probably a singleton lookup followed by an "is connected" test. The names hide that, and PrivacyPolicyActivity repeats the same call to choose between the online policy and the bundled copy. I'm introducing a readable class with getInstance(context) and isConnected(context) and pointing both callers at it. I'm keeping the same two-step shape, including passing the context twice, so the behaviour doesn't drift.

Other callers of the old helper probably need the same swap, and that still needs a look. A test should pin down that the request is sent only when connected, and that when offline the splash still falls through to its timeout.